The exercise post run over a knock-down date does not clean up exercise rows that lack their other half. A txe row with no matching txed row on the date, or a txed row with no txe row on the following day, should be removed after a run, but nothing is removed today. The process also exits with status 0 even when the post throws, so a scheduler cannot tell that a run failed. I also want the lookups to release their result sets, and the existence check to report false when the count is zero.

The date loop in the posting routine is the main problem. It walks from _pdate forward one day at a time using dblib.getDimTime with offset 1, which is the same step used to compute _tomorrow, and it continues while fsutil.ge(_pdate, _tomorrow) holds. Since _pdate probably starts at the knock-down date, which is before _tomorrow, that condition is false on entry and the body never runs. C_Sel_TXE is never opened, so the orphan rows stay in place. The comparison should be fsutil.le, so the loop covers the date itself and the next one. That is the two-day window I want, and the loop stops once _pdate steps past _tomorrow.

The existence check near the s_count query has a related fault. It returns true whenever rs.next() succeeds. A count query always returns one row, so the check probably answers yes every time, even when the count is zero. I want it to read s_count and return whether it is greater than zero. If the check answered yes every time, the loop could skip rows it should treat as unmatched, so this fix goes with the loop change.

Several small lookups return straight from inside the rs.next() branch: the two share-code lookups, the two s_postdate lookups and the s_paydate lookup. In each, the ResultSet is never closed on the success path. Inside a loop that runs once per exercise row, these open cursors build up. I copy the value into a local variable, close rs, then return. On the fall-through path, where the postdate lookups and the second share-code lookup close nothing today, I close rs guarded by a null check. I prefer this over wrapping each method in try-with-resources, because it keeps each method's current shape and stays a small, uniform edit across similar methods.

The main method catches SQLException, printing the stack trace and ERROR CODE, and catches Throwable separately. Control then falls through to System.exit(0) either way, as the comment there admits. I add System.exit(1) at the end of each catch block and update the comment, so 0 means the post completed and 1 means it threw. Anything that runs this as a batch job can then detect failure. I should still check whether any wrapper script depends on the old always-zero status.

On edge cases: the loop must include _tomorrow itself, which is why the comparison is le and not lt, because orphan txed rows dated the following day are part of the target. Rows on dates after _tomorrow must be left alone. A zero count must now give false, where before any returned row gave true.

The test should set up tcc2 with the CENTER/POSTCS row, and two shares, ABC and XYZ, in tst. ABC gets matching txe and txed rows on 2026-12-02. XYZ gets a txe row on the 2nd and a txed row on the 3rd only. After calling mainpost with -kndate 20261202, -postflag 5, -sharecode ABC and -xdate 20261202, both txe and txed should contain only ABC. That shows the loop reached both days and dropped each half-pair. The test also goes through mainpost rather than main, so the new exit calls do not end the test run.